The BackgroundTaskRunner source needs reorganizing so that the static `prefs` field sits among the preference helpers instead of directly under the shared executor, as part of a wider tidy-up. Callers that read or assign `BackgroundTaskRunner.prefs` must see no change in behaviour.

Right now the class declares `shared`, the cached thread pool, and then the static `prefs` field, documented as the "p_preferences_name" preferences opened by their first user. After that come `getPrefs`, `putInt` and `putString`. The request only concerns where `prefs` is declared. I will move the field and its doc comment so it sits after `putInt` and before `putString`. Its name, type and visibility stay the same. It still has no initializer, so it stays null until some caller assigns it.

Static initialization runs in textual order, but `prefs` has no initializer, and `shared` still comes first. So moving the field changes nothing at runtime. `putInt` and `putString` each take a parameter also named `prefs`, which already hides the field inside those methods. That stays as it is, so neither helper starts reading the field by accident. Nothing outside this class needs to change for this part. There is no new behaviour to test. The class should still compile, and the existing tests that touch the preference helpers should still pass.